Tests that need to inspect a cached audio player, such as AudioTest waiting for a fade thread to finish, each reach into LOAudioService's private player cache through their own reflection code. That duplicates fragile lookup logic across test files. The test driver should expose the cached player for a sound by name, so tests can share a single lookup.

In GameDriver, soundPlaying(name) already opens the private playerCache field of LOAudioService by reflection. It looks up "mfx/" + name, casts the value to MediaPlayer and checks isPlaying. AudioTest copies the same reflection in its fadeThread helper to get the LOAudioPlayer, and then reads the player's mThread field. Two copies of the cache lookup will drift if the field name or key prefix changes.

I'll split the lookup out into a public player(name) method on GameDriver. It returns the LOAudioPlayer, or null when nothing is cached. The unchecked-cast suppression moves onto it, and it keeps the AssertionError wrapping for reflective failures. soundPlaying then calls player(name) and keeps its null check before isPlaying. Assigning the result to a MediaPlayer variable there probably relies on LOAudioPlayer extending MediaPlayer, which the old wildcard cast hinted at. That needs a check, and GameDriver needs the LOAudioPlayer import. AudioTest's fadeThread can then take a player directly, the test passes in game.player(SOUND), and its Map import goes away. The existing fade test, which stops, joins, and replays a sound, still exercises both paths, so that is where any breakage would show.